When the rate-data upload receives a reply from the server that cannot be parsed as JSON, it quietly stops. Nothing is stored and nothing is reported. It should tell the app that the upload failed, the same way the other upload paths already do, so the failure can be handled.

Today `UploadRateData` catches encoding, protocol, I/O and JSON exceptions only to print the stack trace. Then the `finally` block shuts down the `httpClient` connection manager. A malformed or empty server reply lands in the `JSONException` catch, so no failure broadcast goes out. Anything waiting on the upload chain never learns that it stopped. The blood-pressure and step uploaders are being changed to send `upload_data_to_service_failed_action_dizo` in the equivalent cases, so the rate uploader should match them.

I'll send that same intent from the `JSONException` handler, using `mContext` as the other classes do, and update the comment so it says a malformed reply broadcasts. I'm deliberately leaving the encoding, protocol and I/O catches as they are. That scope is narrower than it could be, so I'll flag that those paths still need a look. A test should feed the uploader an unparsable response body and assert that exactly one failure broadcast is sent. It should also check that no data is stored and that the connection manager is still shut down.